The test helper that lists a view's shown texts also returns text from views that are visible in the hierarchy but scrolled or clipped off screen. Tests checking what a user actually sees on a screen, such as the main screen's bottom tabs, need only the on-screen texts.

Today shownTexts walks the tree through collectTexts. It prunes a subtree only when View.isShown() is false, and it gathers every non-empty TextView text it finds. isShown only checks that the view and its ancestors have VISIBLE visibility and that the view is attached to a window. It does not check geometry. So a TextView that sits outside its parent's bounds, or is clipped by a scrolling container or a pager page that is not current, still counts as shown. For a helper meant to say what the user sees, that is misleading. It probably matters for assertions on the main screen, whose tab labels sit next to pager content.

I'll also require getGlobalVisibleRect to return true. It reports false when no part of the view falls inside the visible area after ancestor clipping. That makes it a cheap geometric filter, and it skips the work of comparing rectangles by hand. I'll update the Javadoc to say "on screen". A partly visible view still counts, which is fine. A test should pin down that a visible-but-off-screen TextView is excluded while the on-screen tab labels are still collected.